In OfflineChargeSheetDetailsActivity and DailyListingActivity, the dialogs make their window background transparent with a bare numeric colour literal. A reader has to know the ARGB encoding, or lean on a nearby comment, to see that it means "fully transparent". We want each of these calls to state its intent in the code itself, so the meaning is plain without a comment. The visible result must not change: only the inflated layout's own background should draw, as it does now. This is a readability clean-up, not a behaviour change.

Each dialog in this activity follows the same setup. The code inflates a layout, sets its minimum width to 0.8 of the display width, and creates a Dialog. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), requests FEATURE_NO_TITLE and sets the content view. I count four such places in this file, and DailyListingActivity has one more. The argument 0 is an ARGB int with every channel zero, so it gives a fully transparent window. That lets the layout's rounded or styled background show on its own. The code works as intended. The trouble is that the literal says nothing by itself, and the first dialog needs a comment that explains "ColorDrawable(0) is fully transparent".

I plan to pass Color.TRANSPARENT instead and add the android.graphics.Color import to both files. Color.TRANSPARENT is the framework constant for the value 0, so the drawable, the window and what the user sees stay identical. I also thought about moving the repeated setup into one shared helper, since the same few lines recur. But the dialogs differ in their details. One keeps the dialog in a field, others keep it local, and the LayoutParams and outside-touch settings vary. Merging them would widen the scope beyond a naming fix. A dialog theme with a transparent windowBackground is another option. It would move the behaviour into resources, though, and could affect other styling, so I'm not doing that here.

The first dialog's comment talks about ColorDrawable(0) directly, so I'll reword it to describe a fully transparent window background and keep its point that only the layout's own background is drawn. The other comments nearby, about local dialogs not being dismissed in onDestroy and the window feature needing to come before setContentView, stay true, so I leave them alone. In DailyListingActivity the existing comment already speaks of a transparent background, so only the argument and the import change there. Other activities in the project may use the same ColorDrawable(0) pattern. That still needs a look, but I'm limiting this change to these two files.

I don't expect any runtime difference, so a test has little to pin down beyond equivalence. If a test is wanted, it can check that each dialog window's background drawable is a ColorDrawable whose colour is 0 with alpha zero. A quick manual check is also enough: open each dialog and confirm that no default frame or dim box appears behind the layout.